The browser controller no longer matches the classes it depends on. Many calls go to methods on the speed-dial manager, benchmark logger, daily task runner, tab manager, sync manager, download task message and bookmark store whose names or meanings have since changed. Some of these calls do not compile, and others now do the wrong thing. Every call site should use what those collaborators provide today, so the controller builds and the behaviour is right. This covers speed-dial paging and moves, the bookmark context menu, reopening a closed window, opening downloaded files, and the reset-to-defaults path.

Right now the controller is written against APIs its collaborators have moved away from. In the speed-dial handlers it asks SpeedDialManager for hasItem, isExpanded, getCurrentId, indexOf, isValidId, isRemoved, isGroupId, getIdAt, getCount and scrollTo. The manager now models pages, so the matching queries are isPageFull, isLastPage, takePendingIndex, indexOfPageId, isFolderPage, isFirstPage, isPageEmpty, getPageIdAt and getItemCount. The step after command 1029 is no longer a scroll. It is removeItem at the computed index. DialItem also now exposes isGroup and itemId, not isFolder and folderPage. The other collaborators have drifted the same way. The NovelPlugin call sites are moving from requestBookInfo to clearFlagForName in step with this, which suggests the services were reshaped as a whole and not just a method or two.

I am changing each call site directly instead of adding compatibility shims on the collaborators. A shim named isExpanded that forwards to isLastPage would hide the fact that these are page-level questions now. The old names would also drift again. Keeping the controller's control flow exactly as it is keeps the risk low. In the second speed-dial block, `&&` still binds tighter than `||`, the `index - 1 >= 0` guard still keeps getPageIdAt away from -1, and `index + 1 < getItemCount()` still bounds the forward lookup. Only the predicates change, so the branch structure and the flag/index results should carry over. The nearby comments still use the old method names, so they probably need a look.

Several changes alter what happens, not just the name. Case 899 currently fills key 205 from FeatureStore.isEnabled. It will instead take the boolean from HistoryStore3.removeByKey for the key passed under 68, which needs its import. Command 1384 stops building a CoreTask for runTask and instead sends command 1144 to the web controller with null arguments. That lets the CoreTask import go. Adding a navigation entry goes to findFirstNonFullPage instead of getCurrentPageId, so a full current page no longer blocks the add. Reset calls SyncManager.cancelSync in place of reset. Reopening a closed window reads getPendingTabId, and the `!= -1` guard stays. The bookmark context menu decides between the directory menu and the item menu with TabStore.getStore(tabId).isType9 in place of the HistoryStore directory check.

openDownloadedFile no longer has typed getters on TaskMessage, so it reads keyed strings. The path is key 18 plus "/" plus key 17, the second argument also comes from key 17, and the URL comes from key 28. Each read falls back to an empty string. That means a missing field gives a path like "/" or an empty name rather than a null, and downloadFile has to cope with that. Whether key 17 is right for the second argument, which used to be the title, is worth checking against how the message is filled.

Smaller items: DailyTaskRunner.runOncePerDay becomes scheduleDaily. The onCreate benchmark markers become recordStart and recordEnd on entry and exit. The unused hasFlag4 call on taskinfo goes away, since its result was discarded anyway. The other classes that share these collaborators probably need the same updates, and those still need a look.

Tests should check the following. The two speed-dial commands send 1028 with the expected index and id, and 1029 with the expected index, when the page predicates are true, and do nothing when they are false, including index 0 and the last index. Case 899 writes a Boolean under 205. The -2 path only reopens when the pending id is not -1. openDownloadedFile builds the path correctly, both with all fields present and with some missing. New navigation entries land on the first page that has room.